The add-ons screen builds its lists of add-ons in several places: the checkout request, the initial section setup, the running totals, the "Proceed" dialog and the refresh after new add-ons arrive. The local names for these lists are long and read awkwardly next to the shared add-on quantity maps, which makes the file harder to scan and review. I want those local names tidied into one consistent, shorter form across every method. Behaviour must stay exactly the same: the request parameters, the totals, the dialog clean-up, the adapters and the section visibility.

In this activity, each place that needs add-ons asks an `IksulaAddonsImpl` for them and keeps the result in a local. The checkout code calls `getAll()` into `list_addons`. It walks that list to add `commerce_product[...][id]` and `[quantity]` pairs, then `place_id` and `location_id` when a bus city and location are both set and both lookups return rows, and then `timeslot` for snomagica items. The setup code and the post-refresh code each pull `list_addons_bus`, `_car`, `_snomagica` and `_express` through `getType`, and `list_addons_brunch` through `getTypeOther`, and hand them to the expandable adapters. The totals method fills `Constant.hashMap_total_addons` from `list_addons`, and the Proceed dialog clears bus entries using `list_addons_bus`.

None of this is broken. The problem is readability. The locals share the `addons` stem with `Constant.hashMap_addons`, `hashMap_addons_bus_city` and the rest. Dense expressions such as `Constant.hashMap_addons.get(list_addons.get(i).get_id())` then blur together. I'm going to shorten the local stem to `list_addon` everywhere in this file so the lists are visually distinct from the maps. A sibling activity is getting the same kind of tidy at the same time: its order JSON locals become `booking`, `detail` and `bookings`, while the JSON keys stay the same.

I'm renaming in place and not restructuring. The repeated `getType` calls in setup and refresh look like they want a shared helper, as do the repeated `hashMap_addons.get(...)` lookups. Pulling them out would change control flow in a change that is meant to be behaviour-neutral, and it would make review harder. A pure rename can be checked by eye and by the compiler. Every occurrence is a local inside a single method or an anonymous listener, so the scopes do not interact.

What must not change is anything that leaves the activity. The string keys stay exactly as they are: `commerce_product[" + send_id + "][id]`, `[quantity]`, `place_id`, `location_id` and `timeslot`. So do the `Constant` map names and the type strings `"Bus"`, `"Car"`, `"snomagica"` and `"express"`. The explanatory comments stay too. They describe behaviour that is still true: the unindexed location keys repeat, and every snomagica item gets the shared timeslot. Another item that stays as it is: the express adapter is still assigned to `listAdapter_brunch`, in both setup and refresh.

For edge cases, the Proceed dialog's `onClick` is an anonymous class, and its local is independent of the one in the setup method. Renaming both is consistent but not required for correctness. I still need to check that the class has no field already named `list_addon` or `list_addon_bus`. A local with the same name would shadow it silently and could hide a real use of that field. I also have to catch every occurrence inside a scope, including the wrapped continuation lines such as `list_addon.get(i)` split across `.get_id()`. A missed one would either fail to compile or, if a field of the old name exists, quietly bind to it.

Verification is mostly compilation plus a grep that finds no `list_addons` left in this file. A useful test pins down the checkout parameters for a known set of add-ons: quantities, a bus with city and location, and a snomagica item. The ordered name-value pairs should be identical before and after. Alongside that, `hashMap_total_addons` should hold the same totals, and bus city and location entries should be removed for quantity-zero add-ons. For the sibling change, the serialized booking JSON string should be byte-identical.